The marquee text view keeps scrolling with the width of its first text after a new text is set, so longer or shorter text scrolls wrongly. Stopping also fails to snap it back to the start. Each new text should be measured, and stopping should return it fully to position zero.

Today onDraw calls getTextWidth only while isMeasure is false, then sets it to true. setTextStr only stores the new string, so isMeasure stays true and textWidth keeps describing the old text. The simplest fix is to clear isMeasure in setTextStr so the next draw measures the new text. I prefer this to measuring on every draw, which would waste work each frame. The empty-text guard in onDraw stays as it is, so an empty string is still never measured.

In the stop path, when textWidth is at least getWidth(), the code resets currentScrollX, removes the callbacks and calls scrollTo(0, 0) before setting isStop. Probably the scrollTo override clamps each move to a 2 px step while the view is still running, so the jump back gets cut short. I still need to confirm that in the override. Setting isStop before calling scrollTo avoids the clamp. A test should set one text, then a different-width text, and check that textWidth is updated after the next draw. It should also stop a scrolled view and check that the scroll position ends at 0.